When someone opens a tour or POI detail screen, picks "Fehler melden" from the more menu and lands on the shortcomings/error report screen, that screen has no idea which tour or POI the report is about. It opens exactly as it would from anywhere else. A report sent from a detail page should carry that detail's title. Then the report is tied to the right entry and whoever reads it does not have to guess what the user was looking at.

In MenuHelper, the branch for R.id.menu_error_report starts ShortcomingsDetectiveActivity with a bare Intent built from the activity and the class. The detail object is right there in scope, since the share branch passes it to ShareSupport.share. It just never reaches the report screen. That is the whole cause: the data is available but dropped when the intent is built.

The fix is to put the detail's title on that intent. I will not invent an ad-hoc extra key. NavigationHelper already has putTitle and getTitle for passing a title through an intent, so I use NavigationHelper.putTitle(report, detail.getTitle()) and leave the reading side to NavigationHelper.getTitle on the started activity. That keeps the key in one place. MenuHelper needs the NavigationHelper import. The other branches, share and the login-gated comment/condition path, stay as they are. I should still check that ShortcomingsDetectiveActivity actually reads and uses that title. The test only confirms it can be read back.

The test in DetailsTest should walk the real path, not call MenuHelper directly. Open "alpregio://tour/t100" and wait until the options menu exists and more_menu_item is visible. Click it and build the GroupedMenuActivity from the started intent. Find the "Fehler melden" entry by text and click it. That entry is a CheckBox, so I add a small recursive entry helper to search the view tree for it. Then feed the menu's result intent back through receiveResult. The test must pin two things: the next started activity is ShortcomingsDetectiveActivity, and NavigationHelper.getTitle on an activity built from that intent equals TOUR. Together these show the title arrives intact and not just that the screen opens.